The class in the state package that opens screens is named ResourceState, yet it holds no resource state. Its own doc comment describes screen navigation, and MainActivity's accessor is already getNavigationHelper(). The name misleads readers of every presenter and listener that takes it as "navigator". It should be renamed to say what it does, with no change in behaviour.

ResourceState is a final class that wraps MainActivity. Its doc comment says it puts screens on the back stack and waits for resume while the activity is paused. Callers treat it as a navigator: BaseFragment.getNavigator() returns getMainActivity2().getNavigationHelper(), and the presenters and click listeners store it in a field called navigator. The type name is the only thing that disagrees, so I'm renaming the class to NavigationHelper. That matches the accessor name that already exists. A new interface or wrapper would add indirection for a plain naming fix. The settings URL constants, the constructor argument and the behaviour stay as they are.

In this presenter, only the import, the navigator field type and the constructor parameter type change. The same swap is needed in LightsTestingPresenter, the click listeners, PlacementController, AboutItem, EntertainmentLightSelectionPresenter, DeviceItemCallbacks and BaseFragment. Any remaining references elsewhere, such as Dagger bindings or tests, probably need a search. No new test is needed beyond a successful compile and the existing tests that build these presenters with a navigator.